The generated-style binding classes, ShimmerNativeGalleryBinding among them, do not compile against the standard AndroidX data binding library. They call short, unclear method names on ViewDataBinding, write to a bare field on the nested binding, and depend on a separate IncludedLayouts type outside the library. Each binding should use the library's own public API for include tables, view mapping, executing and requesting bindings, tagging the root and linking child bindings, and should implement whatever the base class requires. Behaviour must stay the same: the same slots, layouts and ids are used, and nested bindings stay in step.

Right now ShimmerNativeGalleryBinding builds its include table from a layouts.IncludedLayouts object with 10 slots and fills it through t(1, indexes, layoutIds, names). It maps views with ViewDataBinding.f(root, 10, …). It overrides b() to clear dirtyFlags and then calls c() on includedBinding, calls g() at the end of invalidateAll, links the child by assigning includedBinding.l = this, and tags the root with h(root). None of these names are part of the library's ViewDataBinding, so the class only works against a nonstandard base. I want every one of them replaced by the library's real member.

Most of the mapping is direct. The table becomes ViewDataBinding.IncludedLayouts, still sized 10 so it matches the count passed for mapping. b() becomes executeBindings(), c() on the child becomes executePendingBindings(), g() becomes requestRebind(), and h(root) becomes setRootTag(root). For the child link I call setContainedBinding(includedBinding) rather than writing a field. That keeps the parent link inside the library, so lifecycle and rebind propagation go through its own path. The null guard around that call stays.

Two calls do not map one to one. setIncludes takes the layout names first, then the slot indexes, then the layout ids. I have to reorder the three arrays, not just rename the method. Slot 2 must still pair with 2131558444 and "ads_shimmer_native_gallery", because the constructor casts bindings[2] to ShimmerFrameBinding, and a wrong pairing would only fail at inflation time. mapBindings also takes the DataBindingComponent as its first argument, so the constructor passes bindingComponent along with root, 10, includedLayouts and viewIdMap. The base class probably requires onFieldChange as well. This binding observes no fields, so it returns false. setVariable keeps accepting every id and returning true.

The same rewrite is needed in the sibling bindings: StickerEditorBinding with its two includes, ShimmerNativeContainerBindingImpl with no view-id map, NativeAdContentBindingImpl, and probably others. In each one the setIncludes arrays have to be reordered while staying parallel, and the comments that mention the old short names need updating. The unused layouts.IncludedLayouts import goes. Whether that type can be deleted outright needs a project-wide search.

A test should inflate this layout and check that the object at slot 2 is the included binding. It should check that the view ids land at their expected slots, for example 2131362019 reaching index 8. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false for both parent and child. Calling invalidateAll should make it true again at both levels. Setting a lifecycle owner on the parent should reach the included binding.